The chat test never checks that a received flash photo can be viewed only once. The test should open it from the friend's chat and then confirm the bubble becomes unusable. Without that check, a regression that lets a flash photo be reopened would go unnoticed.

The chat test already opens the friend's chat and checks the row kinds. It never taps the flash-photo row at index 2. I want to click its tvMessageImage. Then I take the started intent from the application shadow with getNextStartedActivity and run BravivioShowShanImageActivity through setup and destroy, because destroying that viewer is probably what marks the photo as used. After that I wait until the image view in row 2 is no longer enabled.

The render starts the viewer from EasemobConfig.context, which is an application context. Such a start needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in BravivioShanImageMessageRender. I build the viewer directly with Robolectric instead of going through the shared open helper, so it is not added to the list of screens that closeScreens tears down. I destroy it right away instead. The test pins the outcome: after one view, the bubble is disabled before the chat finishes.